The Google login helper activity has fallen out of step with the SDK's renamed callback and error API. It still reads the login-options extra as the older provider option type, reports failures through `onResult` on `LoginOptionsCallback`, and builds errors with the older `SsoErrors` helper names. It needs to read the options as `GoogleLoginOptions` and report every failure through the error callback the SDK now expects. That way callers keep getting the same codes and messages for missing options, unmatched credential exception types and the other error paths.

Right now the activity pulls "LOGIN_OPTIONS" out of the bundle and casts it to a list of `ProviderLoginOptionsRs.Options.LoginOption`. If the value is null or not a list, it goes to `failMissingLoginOptions`. Every failure path, whether missing options, the catch-all branch for unmatched exception types, or `finishWithError`, calls `onResult` on the `LoginOptionsCallback` taken from `CallbackRegistry`. The errors come from `errorWithStringCode`, `errorWithType` and `error`. The rest of the SDK is moving to clearer names. The passkey screens now use names like `onFailure`, `onLoginError` and `SsoErrors.create`, so this activity has to follow or it probably stops compiling against the updated callback and `SsoErrors` surface.

I keep the shape of each path and change only the names. Missing options go through `SsoErrors.fromMessage("login options null")`. This drops the empty string code the old helper took, which I take to mean no code. The catch-all path keeps code 4028, the error text and the raw `e.type`, now through `createDetailedError`. `finishWithError` passes code and message to `create`. Every path still removes "SsoGoogleLoginOptionsCb" and finishes, even when no callback is registered. The options element type becomes `GoogleLoginOptions`, and I need to check that whoever fills "LOGIN_OPTIONS" now puts in that type. Because of erasure, the `as? List<...>` cast only checks that the value is a list. A list of the wrong element type would pass the cast and probably fail later, when its elements are read.

Tests should cover four things. A bundle without "LOGIN_OPTIONS" should reach `onError` with the "login options null" message, clear the registry entry and finish. An unmatched credential exception type should report 4028 with the raw type attached. `finishWithError` should pass its code and message through unchanged. Finally, a well-formed `GoogleLoginOptions` list should reach the login flow.